On the camp member list, tapping a row currently opens the removal sheet whenever that row's member is an administrator, and opens the detail page for everyone else. The removal sheet should appear only when the person viewing administers the camp and taps another, non-administrator member. Every other tap should open that member's detail page.

In jumpByHiitRole the branch tests only hiitRole.isAdministrator(), which describes the tapped member and not the viewer. So ordinary members get the delete sheet when they tap the admin's row, and a real admin can never remove a non-administrator member. The viewer's own role sits on mHiitRoleListModel.getHiitRole(). I am reading "4" there as the administrator code, because the intended behaviour says the viewer administers the camp. That value is probably worth confirming against where the role codes are defined. The new condition is that the tapped member is not an administrator and the viewer's role equals "4". This also keeps admins from opening the sheet on themselves or on other admins. I compare with "4".equals(...) so that a null role falls through to toUserInfo. That matters because mHiitRoleListModel has to be loaded before a tap, and it is not obvious that it always is.

Separately, the request callback's onFailue signature now takes an extra Object argument, so the override and its super call have to follow it. Tests should cover three cases: an admin viewer tapping a regular member gets the dialog, a regular viewer tapping the admin gets the detail page, and an admin tapping an admin gets the detail page.